The application object hands out the logged-in user through an accessor named getUser_2, and the name says nothing about what it holds. Every screen that reads the current session should use a clear name for "the logged-in user", so the intent is obvious wherever login state is checked.

In this activity, a login reply with code "10000" leads to a check on getcApp().getUser_2(). If that user and its RecJson are non-null, operType is set to -1 and the old token is sent to LoginTool.logout. Later, the new service Token is built from getUser_2().getExpiresIn(), which is parsed with Long.parseLong and multiplied by 1000. The accessor works. Only its name is the problem: "User_2" suggests a second user of some kind, when every caller treats it as the current session.

I am renaming it to getLoginUser and leaving the call sites' behaviour exactly as it is. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place. LoginActivity, TabActivity, ModifyPersonInfoActivity, ExpertScheduleActivity and ResultDisplayActivity all switch over in the same pass. The application class itself, and any remaining callers of getUser_2, still need a look so that the build keeps compiling. No test should need to change beyond the build succeeding and login/logout working as before.